In ProgressLabel, onSaveInstanceState copies its final SavedState into a second, redundant local (safeSavedState) and then works only through that alias. This makes simple state-saving code harder to read. It should use one variable and keep exactly the same behavior.

Today onSaveInstanceState builds a final SavedState from super.onSaveInstanceState() and then assigns it to safeSavedState, a separate non-final local declared earlier. It never touches savedState again. Every later step goes through the alias: it creates the SparseArray, calls saveHierarchyState on each child from index 0 up to getChildCount(), and returns the alias. Both names point to the same object, so the alias adds nothing except noise and the question of why it is there.

I'll drop safeSavedState and use savedState for the SparseArray assignment, the per-child saveHierarchyState calls, and the return value. The loop bounds and the object returned stay the same, so this is purely a readability cleanup. Nothing else needs to change, since the restore path reads the same mSparseArray field. A useful check is a save/restore round trip: child view states should still be captured into mSparseArray and come back intact after a configuration change.